On the company details screen, the map opens at a slightly wrong position. The latitude read from the company's coordinate string loses its last character, so the camera lands off from the real spot. It should use the full latitude, so the map shows the company where it actually is.

When the coordinate is not blank, the details screen splits data.getCoordinate() at the last comma and passes the two numbers to moveMapCamera. For the longitude it takes everything after lastIndexOf(",")+1, which is right. For the latitude, though, it takes substring(0, lastIndexOf(",")-1). Because substring's end index is already exclusive, the extra -1 drops the final digit of the latitude. That is a quiet precision loss, and if the latitude were a single character it would leave an empty string, so parseDouble would throw.

The fix is to end the substring at lastIndexOf(",") itself, with a short comment to match the one on the longitude. I keep the last-comma split and don't switch to split(","), so that the parsing works the same way as for the longitude. A coordinate with no comma would still throw, so it probably still needs a look. A test should check that "30.123456,120.654321" gives exactly those two values.